Segue items in the stream details view, and in the categorised feed, are sometimes picked by a content check that is looser than a full one. An item that has some offer, event, job or news data but lacks parts the richer renderer needs still gets that renderer, and shows up half-empty or broken. Each categorised type should fall through to the next type, or to the plain news item, unless its content is complete. Both surfaces should behave the same way.

In StreamDetailsFragment, the scheduled-type switch picks a renderer through checks like hasOfferData, hasEventData, hasJobData and hasNewsData. They probably only ask whether any such data is present, so a partly filled item still gets TitledFeedItem, DatedItemModel, HtmlFeedItem or ListFeedItem. The switch falls through on purpose so that a weaker type is tried next. That only works if each check demands everything its renderer needs. FeedItemFactory has the same problem with isOffer and isEvent. I'll route both places through one set of completeness predicates on contentData: isOfferComplete, isEventComplete, isJobComplete and isNewsComplete. That is better than patching checks inside each renderer, because then the fall-through logic and the two switches share a single meaning of "usable". Defining those predicates is a separate change in the content data class, and the old checks can be dropped once nothing else calls them. That still needs a look. In the same file, the call that pushes the current renderer moves from setDetailItem to postItemEvent, in the load path and in onRefresh. The ordering comment is updated to match, but the change of method needs care in the base fragment.

Tests should cover an offer that lacks a field needed for TitledFeedItem. It should fall through to the event check, then to the job check, and finally reach the news check or return null. An item with complete data should still get its own renderer. FeedItemFactory should make the same choices between SubtitleThumbnailItem and ThumbnailTitleItem.